The activity base class overrides still carry opaque one-letter names (W, a, b, c, G, H). Readers cannot tell which hook supplies the layout, which builds views, which wires listeners, which loads data, or which controls the toolbar. The hooks should have descriptive names that match the shared base class used elsewhere.

RealNameResultActivity extends BaseActivity and overrides six hooks with unclear names. W returns the layout resource. b attaches finish() to iv_back and tv_back. c makes the status bar transparent. H returns an empty title. a does nothing. G returns false to hide the toolbar. Other activities are being moved to getLayoutId, initView, initListener, initData, getToolbarTitle and enableToolbar, which probably reflects a base class that now declares those names. If so, these overrides stop compiling unless they follow.

I keep every body as it is and change only the names, mapping each hook by what it does: W to getLayoutId, a to initView, b to initListener, c to initData, H to getToolbarTitle, G to enableToolbar. The init methods should still be called in the same order. I still need to check that. Any remaining subclass or caller that uses the old names has to be renamed in the same way. A build plus a quick launch of the screen, checking that both back controls close it and the toolbar stays hidden, covers this.